Tapping the water glass twice in quick succession on the home screen counts only one glass. If the second tap arrives before the first intake has been saved, the saved amount and the displayed progress both end up one glass short. With a 0.75 L goal, two quick taps followed by a restart show 0.25 L instead of 0.50 L. Every tap should add its quarter litre, even when taps come faster than storage can keep up. The goal-achieved flag should still be set exactly once, when the stored amount reaches the goal.

Today updateHydrationAmount launches a coroutine that reads _currentHydrationHistory.value, makes a copy with the amount added, and suspends in hydrationRepository.updateHydrationHistory. The state flow changes only when that call succeeds. checkAndUpdateGoalAchievement works the same way: it reads the history, and if currentAmount is at or above goal and goalAchieved is false, it writes a copy with the flag set. Neither function stops other coroutines from running while it is suspended in the repository call.

That gap is the cause. Two taps start two coroutines. Both read the same history before either write finishes, both compute currentAmount plus one glass, and the second write replaces the first with the same value, so one increment is lost. The goal check can race in the same way: it can read a stale history and write goalAchieved onto an older amount, undoing an intake that has just been stored. Setting the state flow before the write would not solve this, because the comments say failed writes should leave the previous history visible. Updating the flow atomically would not help either, since the repository write is a separate suspension. What I need is for the whole span from reading the history to storing the new state to run as one unit. A kotlinx Mutex held with withLock around each function body does that. A later caller then waits for the earlier write and reads its result. Since every caller runs on viewModelScope, a suspending lock fits better than a blocking one.

Edge cases. The early return when no history has loaded yet stays inside the lock. Returning from the launch lambda still releases the mutex, because withLock releases it in a finally block, and an amount added before the first load is still dropped, as the comment says. If a write fails, the state stays as it was, so the next waiter builds on the last successful value. The goal check keeps its goalAchieved guard, so even after it has been queued behind several intakes it writes only once. I should look at whether the init block's load also needs the lock. It probably doesn't, if it only fills the initial value.

The home screen test should tap waterGlassButton twice back to back before the first glass is stored, wait, restart, and expect 0.50 / 0.75 L with goalAchieved still false. A third tap should then show 0.75 / 0.75 L and a stored history of 0.75 with goalAchieved true.